Saving an app's APK from the detailed app info screen only works when the shared storage is at one particular hardcoded location. On devices, secondary users, or test environments where it lives elsewhere, the copy fails. The APK should land in the system's real public Downloads folder.

Right now DetailedAppInfoFragment copies the source APK into a File built from the literal path "/storage/emulated/0/Download/". It then opens a FileOutputStream on a file of targetFileName inside that folder. That string is only a common default. It points at user 0's primary emulated storage, so on a secondary user, a device with a different mount layout, or a Robolectric run where no such path exists, the output stream probably throws and the export fails.

I'll ask the platform for the location with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and add the android.os.Environment import. Hand-building paths off Environment.getExternalStorageDirectory() would be the other option, but the public-directory call already names the Downloads folder. I am not creating the folder if it is missing. The copy logic stays as it is. A test should check that the exported file appears under the directory the call returns, with the expected name and the same bytes as the source.